The gift wall can't be populated. Nothing can give GiftWallAdapter its data, so it always reports zero sections and the gift wall stays empty. It should take the gifts grouped by type, plus whether entries are clickable and a bound listener. Then each gift type gets its own titled section, with type 2 shown first.

Right now GiftWallAdapter never assigns context, giftsByType, clickable or listener. Nothing sets them, so getItemCount sees a null map and returns 0, and onBindViewHolder never runs. The binding logic already maps rows to types in reverse, so row 0 shows type 2 and row 1 shows type 1. It just never receives data. I considered adding setters, but the fields are meant to be fixed for the adapter's lifetime. So the simplest fix is a constructor that takes all four, which leaves any binding code that reads them unchanged.

I'm keeping the null guard in getItemCount, since a caller could still pass a null map, and I'll update its comment to say null means no sections. The listener may be null, and the test passes null. I still need to check that bind handles a null listener. Callers that create the adapter need to pass these arguments. The test should give it three empty lists for types 0, 1 and 2. It should then assert three items and that the first row's title is the Gift_type_2 string.